The network error component builds its error-screen config and its on-view-created callback through classes whose names, such as NetworkErrorComponent$errorScreenConfig$2 and NetworkErrorComponent$onViewCreated$1, say nothing about their role. These should get descriptive names, matching the other error components, so the code is easier to read and maintain.

Today NetworkErrorComponent's constructor stores the context and retry listener. It then sets errorScreenConfig$delegate to kotlin.d.d wrapped around a NetworkErrorComponent$errorScreenConfig$2 built with this. getOnViewCreated returns the singleton NetworkErrorComponent$onViewCreated$1.INSTANCE. These dollar-suffixed names are unclear and hide what each class does. The server and custom Andes feedback components are getting the same treatment, so I'm renaming these to NetworkErrorScreenConfigProvider and NetworkErrorViewCreatedAction.

This is purely a rename. The provider still takes this, and the action stays a stateless INSTANCE singleton rather than a per-instance object like the server and custom variants. I'm not changing that, because the network action probably doesn't need the component. The renamed classes themselves have to be updated, and so does any other reference to the old names. Those references still need a search. A test should check that getOnViewCreated returns the same singleton each time and that the lazily built config behaves as before.